The guide panel's channel row (ProgramListContent) types its theme as an opaque colour class and reads fields like theme.a. That makes it hard to tell which colour tints the selected row. The same is true of the flex-weight modifier used for the timeline. Other composables in the player are moving to a readable colour scheme with named fields such as accent, surface and outline. This row should use that same type, so it can be built directly in a test and reviewed without guessing what each field means.

Today ProgramListContent keeps its theme in a field of type se2. The constructor takes that type too. When the channel's id equals selectedId, the background is jz.b(0.1F, theme.a), which is theme.a at 0.1. Every other row gets jz.f. The timeline box's modifier is built from new dj1(1.0F, true). None of this says what the colour or the node is. The player composables already read the same theme local (lo3.b) and use the same weight node. There, se2.a serves as the favourite tint and se2.g as the panel background, so a points at the accent.

The fix is to retype the field and the constructor parameter as AppColors and read theme.accent instead of theme.a. The timeline weight becomes new SizedFlagNode(1.0F, true). The behaviour has to stay exactly the same: the same 0.1 tint, only on the selected row, and jz.f otherwise. The constructor keeps its argument order, so callers only change the type they pass. The comment above the tint moves to the new name as well. I'm not adding an adapter between the old and new types. Every use has to agree on one class, because the theme local hands out a single object, and a cast to the wrong class would fail at runtime. That means every place still casting composer.j(lo3.b) to se2, and every use of dj1, needs a look and has to move in the same step.

A Robolectric test should build the row with AppColors.DARK and render it on the Compose host. The schedule should have one programme before the window, one live, and one after. The test should check that the "number. name" label appears and that the live programme shows with its bullet and start time. It should check that the out-of-window entries are absent, and that clicking the live programme calls onSelect.